Log calls across the frontstage SDK pass the bare number 524288 as the category. Readers can't tell which log group it means, and it is easy to mistype. Use the named constant for that group everywhere, with no change to logging behaviour.

In MainLoginScreen, the auth error callback calls Log.wIf(524288, ...) when the error has no cause. onBackPressed calls Log.trace(524288, this). The same literal shows up in several other classes: CurrentContentImpl, ContentPlayerScreen, PopupMessagesViewHost, VodSubscriptionScreen, SubscriptionPaymentConfirmation, and probably more. It is the group mask for these messages. As a bare number it says nothing about which group it is, and one wrong digit quietly sends a message to a different filter.

Logger.GL is the named constant for this group. I'll import tv.privara.frontstagesdk.util.Logger and replace the literal at each call site. I'm reusing an existing name rather than adding a local constant per class, so every file refers to the same definition. I should confirm that Logger.GL really equals 524288; if it doesn't, log filtering would change. Behaviour should stay the same: the same level, condition and message text. Any test only needs to show that these messages still reach the same category.